In the floating view's touch handling, the boolean that decides whether a touch was a drag is called mClick, but it is true when the finger moved past the touch slop, which is the opposite of a click. Anyone reading or changing the listener is misled about when clicks are suppressed. Rename it so its meaning matches its value, without changing behaviour.

In the touch listener of HbInstaConnectFloatView, the flag mClick is reset to false on ACTION_DOWN. On ACTION_UP it is set to true when the release point differs from the down point by more than mSlop on either axis. The X check uses upX and the Y check uses the raw release Y. The listener then returns the flag, so a true value consumes the event and the view's own click handling never fires. The value therefore means "this touch was a drag". The inline comments already describe it that way, but the name says the reverse, and that invites a future edit to invert the condition or the return value by mistake.

Flipping the logic so the name fits would mean negating both the assignment and the return, which adds risk for no gain. A pure rename to mDragged is the smaller change. I'll update the field declaration, the reset on ACTION_DOWN, the assignment on ACTION_UP, the return statement and the comment that names the field. It is a private field, but I still want to check the rest of the file for any other reads. Behaviour is unchanged, so any existing test should still show that a release within the slop lets the click through and a release past it consumes the event.